Three problems in the cover tooling need fixing and pinning down with tests. Running the app with `-drill` and no representation class should build the optimized hull for every sequence and write one `.hull` file per action. Today no default representation is chosen. The incremental hull goes wrong when a merge generation has an odd number of hulls, so its coverage is no longer complete. The minimum-distance helpers need a check that the pairs they report come only from the objects they were asked about. Without these fixes, drill runs and hull building give wrong or missing output.

In drill mode, `CoverAppMain` passes `repreCls` straight to `testRepresentation`. It also builds the output path by string concatenation. When the user gives `-drill` and no representation class, nothing is chosen. I default to `HullOptimizedRepresentation` because the existing test already expects that class in `.hull` output. I also open the `PrintStream` on `new File(drillOutDir, ...)` in try-with-resources so the file is closed even if building fails. My test runs `-cls:...SequenceMocapPoseCoordsL2DTW -drill -out:dir` on the test sequences. It then checks that `action_walk_0.hull` starts with `HullOptimizedRepresentation[objects=4, `.

In `HullIncrementalRepresentation`, the odd-count branch mixes two index spaces. `index` points into the old `hullArray`, while `closestIdx` points into `newHullArray`, yet both go to `mergeHullsByIndexes` against `newHullArray`. The fix merges `hullArray.get(index)` with `newHullArray.get(closestIdx)`, appends the result, and removes the earlier copy. Both loops are also driven by `iterator.hasNext()`. When fewer than two candidates remain, that probably stops before the leftover objects or hull are handled. Looping while `notProcessedIndexes` is non-empty lets the cardinality branches run. For the test, a 4×4 grid of 16 points gives five three-point hulls, so the first merge has one hull left over. The test checks that coverage is exactly 1.

For the distance helpers, my test uses four collinear vectors at x = 0, 1, 10 and 13. `minDist(new int[]{2, 3})` must report distance 3 with indexes 2 and 3, not the globally closer pair 0/1. A `MinDistObjectPairIterator` over the set {1, 2, 3} must first yield the pair starting at 2, then report nothing more. Whether the current code already meets this still needs a look. `SGBQuery`, `GroupByTest` and `UtilsTest` are being touched alongside this, but this file only covers the cover app and the hull code.